Subclasses of the abstract SequenceFunctionCall base each evaluate their argument expressions on their own. They have no shared way to get argument N as a string or as a sequence with the function's name attached to any error. So error handling is probably inconsistent across functions, and every new sequence function has to repeat boilerplate. A single, uniform way to evaluate arguments is wanted.

Today SequenceFunctionCall keeps the function's `name` and its argument `exprs`, and it implements `showplan` by handing both to ExprPlanHelpers. It gives subclasses nothing for evaluating arguments, so each one probably reaches into `exprs` itself and does its own string or sequence conversion and its own error reporting. I want two protected final helpers. One returns argument `arg` as a String and the other as an XmlSequence, each evaluated against an ExprFocus and an ExprContext and each declaring ExprException. Both should delegate to FunctionArgs.evalString and FunctionArgs.evalSequence and pass along `exprs`, the index and `name`. That keeps the evaluation rules in one place, shared with other function-call bases that probably use FunctionArgs already. Making the helpers final keeps them from drifting per subclass.

Edge cases such as an index past the end of `exprs` or an empty-sequence argument are left to FunctionArgs. I still need to check how it handles them. Next, the existing subclasses should be moved onto these helpers. Tests should check that string and sequence arguments evaluate as before, and that an evaluation error names the function.